In ClanSupportMenu, the field holding the 28-pixel value is called headerOffset. That value is the space reserved below the list, so the name misleads anyone tuning the layout. Name it for what it does, and match the sibling list screens, which have the same problem.

The constructor sets lineHeight to the font height plus 2 and listTop to 15 + lineHeight. Then visibleRows = (153 - listTop - headerOffset) / lineHeight. The space at the top is already covered by listTop, so the 28 subtracted after it must be padding under the list, not a header. Calling it headerOffset invites someone to treat it as a top offset and add it to a y coordinate, which would break the row count. I'll rename it listBottomPad, the same name ClanListScreen is getting for its identical 28-pixel value. The neighbouring screens are getting footer or bottom names for the same kind of misnamed field.

This is a rename only. The arithmetic and the 28 stay as they are, so with a 14-pixel font the menu still shows 5 rows, as the comment says. I still need to check the rest of the class for any other uses of headerOffset and update them. A small test could pin visibleRows for a known font height, to show nothing moved.